The bottom bar content in the deep-link package does not line up with the rest of the app. It imports ads, banner, main-state and navigation-UI types that the project's navigation and banner code no longer uses. It also reads state through raw getters and passes callbacks as untyped function objects. The bar should show the same banner and top-level destination items through the app's current navigation helpers and destination type. The avatar should come from the profile's picture URL. Visibility rules and the "NiaBottomBar" test tag must not change.

Right now `BottomBarContent` shows a column only when the width size class is compact (`widthSizeClass == 0`) and the visibility state is true. Inside it renders a banner and then the bottom navigation. It reads every state holder except the width size class with `getValue()` and casts the results. It wraps the banner click in a remembered `j_2(viewModel, 0)`. It casts the remembered callbacks to bare `Function0<Any?>` and `Function3<Any?, Any?, Any?, Any?>`. Finally it calls `BannerUi.banner` and `NavigationUi.bottomBar`, passing the composer and numeric flag values (4614 and 384) by hand. The avatar comes from `profile?.avatar`.

The trouble is the names. This file points at `ads.AdsManager`, `banner.BannerState`, `mainstate.Destination`, `navigation.BannerUi` and `navigation.NavigationUi`. The neighbouring code has moved to `navigation.TopLevelDestination` and `AppHelpers`. `DestinationNavigationHandler` now imports `TopLevelDestination` as `Destination` and routes clicks through `AppHelpers.onTopLevelDestinationClick`. `MainScaffoldContent` also imports `AppHelpers` and the same destination type. So this file has to agree with them on the destination type, the profile provider, and the UI entry points, or the bar and its click handler will disagree about what an item is.

I'll keep the local names `AdsManager`, `BannerState` and `Destination` as import aliases. They will point at the project's real types: `TaggedDelegate`, `ModuleProvider` and `TopLevelDestination`. That keeps the constructor and body readable, and it matches how the sibling files alias their imports. `AnalyticsTracker` moves to `app.account`. I could rename everything to the new type names instead, but that would touch every field and cast for no change in behaviour. The banner call becomes `PeldaLorBar` and the bar becomes `AppHelpers.NavigationBottomBar`. Both are probably ordinary composable calls, so the hand-passed composer and flag arguments go away. State reads switch to `.value`. The banner click wrapper becomes `LoadAction(viewModel, 0)`.

The callbacks get real function types. The banner click becomes `() -> Unit`. The item-selection handler becomes a function of destination, `analytics.AnalyticsManager` and `app.profile.SessionManager`. Those are exactly the three argument types `DestinationNavigationHandler` casts its parameters to, so the remembered handler still fits. `onStateChanged` needs a cast to `(String) -> Unit` because `PeldaLorBar` probably expects a string callback. I still need to check what `onStateChanged` actually holds, because that cast is unchecked and a mismatch would only fail when it is invoked. The items list is now cast to `List<Destination>` instead of `List<*>`. That is also unchecked, so the bottom bar items state has to really carry top-level destinations.

The remember logic stays as it is. The banner click is rebuilt only when `viewModel` changes or the slot is empty. The item handler is rebuilt when `destinationState` or `viewModel` changes, and it reads the current destination at click time, not at build time. The tag stays "NiaBottomBar", and the node is still closed with `endNode()` only inside the visible branch. When there is no current profile, `profile?.profilePictureUrl` passes null, just as the avatar did before. The helper must accept a null picture.

A test should check three things. First, the bar with tag "NiaBottomBar" appears only at compact width while visibility is true, and it is absent at other widths or when visibility is false. Second, selecting an item navigates with the destination that is current at click time, not at the last recomposition. Third, a null profile renders without crashing and shows no picture. A banner click should reach the view model through the load action.